The settings screen and its neighbours call into shared settings and utility code through names that no longer match it. The expert-options result handler, copy handling, and blur-behind check use stale or unclear accessor and flag names. Each screen also checks blur through a different flag. The outcome should be that the screen compiles and behaves as before. Expert redundancy and virtual-host choices still need to reach the settings, a copied alias still starts with an empty widget id, and blur follows one shared switch.

Right now S3SettingsActivity passes the expert results to the settings object through setRedundancy and setVirtualHost. It clears the widget id on a copy with setWidgetId2(""). It decides whether to blur the window behind it using AppUtils.FLAG_B. Other screens check blur differently: SyncReportActivity uses IS_ANDROID4 and OptionsActivity uses BLUR_BEHIND. The same decision hangs off three names, and setWidgetId2 is a confusing name for what is really the alias's widget id. I'm moving everything onto one vocabulary: setStorageClass, setVirtualHostStyle, setWidgetId, and a single AppUtils.BLUR_ENABLED.

I'm renaming at the call sites rather than keeping the old names as aliases in the settings class. Dual names would let the same drift creep back. The setWidgetId2 call also appears in SyncSettingsActivity, SaveClickListener and the widget provider, so all of those switch to setWidgetId together. The values passed stay the same: an empty string on copy, and the widget id as a string when binding. I'm also loosening updateLocationEnabled from private to package visibility. Probably some helper in the same package needs to re-sync the location spinner, so that should get a look before I settle on it. Its body is unchanged, so the spinner still enables only when bucket creation is checked.

Edge cases to keep in mind: the expert extras are applied only when non-null, and a copy must clear the widget id after loadSettings and not before. A test should check three things. Returning from expert options stores the storage class and virtual-host style. Opening with a copy yields an empty widget id. Blur is applied exactly when BLUR_ENABLED is set.